Two activities each carry their own copy of the same logic: a list of worker-thread Loopers, a destroyed flag, and a register step that quits the looper at once if the activity is already gone. One is the data management screen, with its backup and restore workers. The other is the CSV import screen. The copies have to be kept identical by hand, and any future screen that starts looping workers would need a third copy. I want this lifecycle handling to live in one shared place that both screens use, with the same behaviour they have today.

Right now DataManagementAct keeps a List<Looper> called workerLoopers and a boolean destroyed. Its private registerWorkerLooper() takes Looper.myLooper() and locks the list. It quits that looper right away if the activity is already destroyed, and otherwise adds it to the list. onDestroy takes the same lock, sets destroyed, quits every registered looper, clears the list, and then calls super. Seven worker Runnables call Looper.prepare(), register, do their work, and then Looper.loop(). These cover cloud backup, SD backup and restore, system restore, and the three SAE operations. CSVImportAct has an almost identical copy built on mWorkerLoopers and mDestroyed. The only difference is that it calls Looper.myLooper() twice instead of caching it.

Nothing is broken. The problem is duplication of a subtle concurrency rule. Registering and destroying must happen under one lock. Otherwise a thread that calls register just after onDestroy has run would add its looper to a list nobody will ever walk again, and that thread would then loop forever. This check-then-add has to stay atomic, and keeping two hand-written copies of it correct is fragile.

I'll pull the rule into a small class in the util package, WorkerLoopers. register() captures the calling thread's looper and either records it or quits it at once. quitAll() marks the object destroyed and quits and forgets every looper. Both methods synchronize on one private monitor. I'm choosing an object the activity owns over a base activity class because the two screens extend different parents: PreferenceActivity and SherlockFragmentActivity. A shared superclass can't serve both. A static helper would still need per-activity state, so an instance field is the natural fit. Each activity keeps a final field of this type. The fields keep their names, workerLoopers and mWorkerLoopers, so the comments above them still make sense. The ArrayList and List imports go away in both files. DataManagementAct should probably keep its android.os.Looper import, since the Runnables still call Looper.prepare() and Looper.loop().

Edge cases to keep. register() is always called after Looper.prepare(). If it were called first, myLooper() would be null, so the helper may want to fail loudly in that case rather than store a null. Once quitAll() has run, the destroyed state must stay permanent, so that a late register() still quits its looper straight away. The order in onDestroy stays the same: quit the workers, then call super. The quit call itself should stay quit(), not quitSafely(), to match current behaviour. Other activities that may use the same pattern still need a look so they can switch over too.

A unit test for the helper should cover the following. A looper registered before quitAll() gets quit, and its thread's loop() returns. A looper registered after quitAll() is quit during register() itself, so its loop() returns at once. Calling quitAll() twice is harmless. A few threads racing register() against quitAll() never leave a thread stuck in loop(). This can be checked by joining each thread with a timeout.